The camera-screen recording test defines its own SoundTouch shadow, a small Kotlin class. A Java shadow for SoundTouch already lives in the framed camera module, so the same workaround for the missing libsoundtouch exists in two places. Both copies have to be kept in step. The recording test, and the other recorder test that needs the same thing, should both use that one shared shadow. How the tests behave should not change.

This test file declares a Kotlin class named ShadowSoundTouch, annotated @Implements(SoundTouch::class). Its static getInstance builds a SoundTouch through ReflectionHelpers.callConstructor, which lets the recorder's voice processor come up on a host that has no libsoundtouch. The Java ShadowSoundTouch in com.weibo.xvideo.camera.module.framed does the same job. Its doc comment talks only about the framed recorder, but it fits every recorder. Keeping a second copy means two shadows of one class, and they could drift apart.

I'll remove the local class, along with its now-unused imports of SoundTouch, Implementation, Implements and ReflectionHelpers. In their place I'll import the shared shadow. That way, wherever this file's @Config names ShadowSoundTouch, it resolves to the shared one, and no annotation has to be edited. The other recorder test gets the same import. In the shared shadow I'll reword the doc comment to say "the recorders' voice processor", since it now serves more than the framed recorder. One thing to check is that the Java getInstance is also a static returning a working instance, and that com.weibo.soundtouch is still instrumented for these tests, so its native calls do nothing. The existing recording tests should pass unchanged and stand as the check.